On Android 12 and later, when the app lacks permission to schedule exact alarms, reminders go through an inexact 15-minute window using a non-waking alarm type. A sleeping device then misses or delays reminders. They should wake the device and fire within that window.

In ReminderScheduler, on API 31 and up, canScheduleExactAlarms() chooses the path. With permission, setExact is already called with RTC_WAKEUP. Without it, the fallback calls setWindow with AlarmManager.RTC and a 900000 ms window. The comment there even admits RTC does not wake a sleeping device, so a dozing phone could hold the reminder until something else wakes it. The fix is to pass RTC_WAKEUP to setWindow and keep the same trigger time and window length. I'm not asking for exact-alarm permission or moving to a different alarm API. A wake-up window alarm still lets the system batch alarms, and it matches what the permitted path already does. I'll also rewrite the comment so it no longer describes RTC.

ReminderHelper has the same fallback, a setWindow with RTC and INTERVAL_FIFTEEN_MINUTES, so it needs the same change and comment fix. Tests should check that the scheduled alarm's type is RTC_WAKEUP and its window length is 900000 ms, for both the every-day reminder and the one-off notification alarm.